The shop's HTTP tasks are inconsistent. Events go out through EventDispatcher in some tasks and through an oddly named helper in others. Requests go through HttpHelper, RequestExecutor or an execute call, and logging goes through LogMaker. I want every task to use the same event bus, HTTP client and logger. Separately, the site-query URL is fixed in resources and cannot be redirected for testing without a rebuild.

Right now QuerySiteTask builds its request from the query_site_url string resource. It sends fixed country, lang and channel values, a 4000 ms connect timeout and at most one retry, and it calls HttpHelper.request. It logs failures through LogMaker and posts the resulting entity through EventDispatcher.getInstance(). The sibling tasks use several other wrappers for the same jobs, so I'm moving this one onto EventBus.getDefault().post, HttpClient.request and AppLog, the same as the others. I'm not adding another layer of indirection. Callers and subscribers probably need checking to confirm they listen on the default EventBus instance. The ActivityHashCode tagging when context is non-null stays as it is.

For the URL, the lightest option is to read a system property, "shop.query_site_url", and fall back to the resource string. That needs no build flavour and no new config class. Tests or debug builds can point the query at another endpoint by setting the property before the task runs. Parsing is unchanged: a null or empty response, or a JsonSyntaxException, still leaves the entity null. A test should set the property and assert the request targets that URL. A second test should clear it and assert the resource value is used. A third should check that a malformed body still posts with a null-result path, not a crash.